The code that loads payment methods for the My Cards screen no longer fits the rest of the payment-method flow. The dialog, the bank spinner adapter and the save-profile listener now share one bank model, but the loader still builds a different one. It also reads an activity member and calls the failure handler in ways that no longer match. Bring the loader in line so the screen builds again. Loading banks, profile state and error reporting should behave as before.

Right now the loader reads the "bancos" collection and builds a list of BankInfo from name_bank, name_icon, code_bank and isEnabled. A missing isEnabled counts as false, so that bank stays out of transfers. The list then goes on to the payment dialog. The dialog, setupBankSpinner, bindPaymentMethod, OptionsAdapter and SaveProfileClickListener all now take List<Bank> and read nameBank, nameIcon and codeBank. So the loader has to build Bank as well, or the list it hands over won't typecheck. The constructor order (name, icon, code, isEnabled) matches what the spinner placeholder uses. I keep the missing-field defaults exactly as they are.

Two other references are out of date. For a profile that has paymentMethod1 or paymentMethod2, the non-empty state comes from activity.stateSaved, and that now has to come from activity.minColumns. The name is unclear for a state value, so I still need to check that it holds the same saved-state number. A missing map still gives state 0. In the catch path, DataLoadFailureCoroutine now takes a third constructor argument, which I pass as null. It is started with invoke(this, null) instead of run(), and it stays inside withContext(Dispatchers.Main). Tests should pin down three things. A bank without isEnabled must be left out of the transfer spinner. A missing payment method must give state 0. A failing Firestore read must still reach the failure handler on the main thread.